This class hides well-known Coil types behind private import aliases: CachedImageResult for SuccessResult, CachedValue for MemoryCache.Value, TargetSize for Size, PixelDimension for Dimension.Pixels, and others. kotlin.Pair is also renamed to ValuePair. A reader cannot tell which library type is in play without scrolling back to the imports, and the names don't match Coil's documentation or the rest of the codebase. I want the memory-cache and result-building code to use the real type names throughout. Behaviour must stay exactly the same.

Today the memory-cache helpers in TaggedWrapper read as if they used project-local types. createResult takes a CachedValue and returns a CachedImageResult. newCacheKey takes RequestOptions and a LoadListener and casts keyers to CacheKeyer inside ValuePair entries. getCachedValue takes a TargetSize and a ScaleMode and checks dimensions against PixelDimension. Every one of these is an `import ... as` rename of a Coil type or of kotlin.Pair. The logic is fine. The problem is readability: the aliases add a layer of indirection, and some of them point the wrong way. CachedValue suggests a domain type rather than MemoryCache.Value. LoadListener hides that this is Coil's EventListener. ValuePair renames something that needs no import at all.

I plan to drop every alias and write the real names. Most of them become plain imports: DataSource, Dimension, EventListener, SuccessResult, Options, Keyer, Scale and Size. For nested types I import the enclosing type and qualify at the use site, so MemoryCache.Value and Dimension.Pixels. This keeps the relationship to the parent visible and avoids a second import line for each nested class. For Pair I simply remove the import, because kotlin.Pair is imported by default. Another file uses the same pattern for AccessibilityViewCommand.CommandArguments and CancellationSignal.OnCancelListener, so the two stay consistent.

The real risk is name collisions. The aliases may have existed because a short name clashed. Size, Scale, Options, DataSource, EventListener and Dimension are common names. Before I commit, I need to check the rest of the file's imports for another type with any of those simple names, such as an android.util.Size or a project class named Options or Dimension. Pair needs the same check: if android.util.Pair or a project Pair is imported explicitly, it would shadow the default and the cast in newCacheKey would change meaning. If a clash turns up, I would qualify that one use fully rather than bring back an alias.

Behaviour has to be untouched, and I'll check the sensitive spots by eye. In getCachedValue, the comparison `size2 == Size.ORIGINAL` must still refer to Coil's Size companion constant. The `is Dimension.Pixels` checks must still fall back to Int.MAX_VALUE for a non-pixel dimension. The "coil#is_sampled" lookup and the readEnabled early return are not part of the rename and stay as they are. createResult must still build the drawable from the bitmap and pass DataSource.MEMORY_CACHE to the SuccessResult constructor, with the arguments in the same order. The weak-entry path still wraps a live bitmap in a new MemoryCache.Value with the entry's extras and yields null when the reference is cleared.

Outside this file, nothing should depend on the aliases, since import aliases are file-private. Callers of createResult, newCacheKey and getCachedValue see the same JVM signatures. The @JvmStatic method's parameter and return types are unchanged at the bytecode level.

For verification, compilation is the main check, because a wrong name or a shadowed import fails at compile time. I'd still want tests around getCachedValue to confirm the semantics survived. Size.ORIGINAL should reuse only an unsampled bitmap. A pixel-sized request should run through computeSizeMultiplier, and a non-pixel dimension should be treated as matching any size. With memory-cache reads disabled, the result should be null. A test of newCacheKey with a keyer registered for the data's class would confirm the Pair and Keyer casts still resolve.